The suspend-frame classes, starting with the one for loadCategories in IptvSyncRepositoryContinuation, extend an unclear local base type (ContinuationBase, and elsewhere lz or BaseContinuation). They should be real Kotlin coroutine continuation frames that any caller's Continuation can complete, so suspension and resumption interoperate with the standard coroutine machinery.

Today IptvSyncRepositoryContinuation extends ContinuationBase, and its constructor only accepts another ContinuationBase as the completion. That ties the frame for loadCategories to a local type of unclear purpose. A caller holding an ordinary kotlin.coroutines.Continuation cannot be passed in, and the frame is not recognised by the runtime as a continuation implementation. The same pattern repeats across the other frames, with several differently named bases, so the mismatch is systemic rather than local. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I'm not keeping a shared local base, because the runtime class already provides what the frames need. The spilled fields, result, label and the repository reference stay as they are.

The other frame classes get the same treatment so everything is consistent. Anything that still constructs these frames with the old base type, or calls loadCategories expecting it, probably needs a look. I'm not sure whether the old base classes still have users or can go. A test should suspend loadCategories and resume it, then check that the spilled locals and the label survive the round trip.